The read-aloud test covers the playlist screen, but it never returns to the article reader afterwards. It does not check how the TTS bar and its player look inside the reader. The bar and player should take the reader's light colours. When the reader menu's dark mode is switched on, the toolbar, the bar and the player should all darken together. A regression in either case would show up as mismatched colours, and no test would catch it. The journey test should pin both states, so a reader with an active TTS bar stays visually consistent.

Today the J13 journey test builds ArticleReaderActivity and calls setup() on it directly. It keeps only the activity, opens the popup menu, and picks the read-aloud option by clicking the second row. It then starts AudioTTSPlaylistActivity from the intent the reader launched. The rest of the test checks speaking, pausing, resuming and stopping through the shadow TextToSpeech engine. After the two spoken utterances and the stop, the test ends. The reader never comes back to the foreground, so the TTS bar as it appears inside the reader is never tested.

To cover that return, I need the reader's controller, not just the activity. I keep the ActivityController from buildActivity as readerScreen and get the activity from it. Once the playlist intent is captured, I pause and stop the reader, which is what really happens when another activity covers it. At the end, I pause, stop and destroy the playlist controller, then restart and resume the reader, and idle the main looper. The lifecycle should match a real user coming back, because the bar probably attaches or refreshes on resume. Resuming a reader that was never stopped would not test that path.

I find the bar by looking up R.id.audio_tts_minified_view in reader.binding.contentContainer as an AudioTTSMinifiedView. I reach the player through the bar's wrapperFragment child fragment manager, under the tag "c". Where that tag is assigned still needs a look, and so does whether wrapperFragment and binding are reachable from the test. In light mode the player's componentPlayer background should be a ColorDrawable of R.color.grey_common_1d. I read the ColorDrawable's colour, not just the resource, because that is the real rendered result.

For dark mode, I do not rely on the row's position in the menu, as the read-aloud lookup does. The dark-mode row could move as options are added. So I search the menu rows for the one whose texts contain R.string.reader_menu_dark_mode, using SignInSupport.texts, and click its ll_option. After idling, three things should change. The toolbar background should be background_color_action_bar_dark. The bar's audioBottomsheet should be blackBG. The player's componentPlayer should be grey_common_1c. Checking all three catches a partial switch, such as the toolbar darkening while the bar or player keep their light colours.

Edge cases: if any of these backgrounds is not a plain ColorDrawable, the cast fails, so it is worth confirming how each view sets its background. Using first on the menu rows fails loudly if the dark-mode entry is missing, and that is the right outcome. The only new import is ColorDrawable. I also extend the class comment to describe the return to the reader and the dark-mode check, so the journey description matches what the test now covers.